Two fixes are needed. The SDK log prints even when Unity has not enabled it, and should stay silent until Unity calls Showlog(true). The support chat is never released when the activity goes away. The R import also needs to follow the app's new package.

Right now `log` always writes to Logcat. It adds the "fnsdk: [log]: " prefix to every line and prints "null" for a null message. That ignores the `showLog` switch Unity sets through Showlog, so a default build is noisy. I'll return early when `showLog` is false and keep the prefix and null handling as they are. A test should check that nothing is logged before Showlog(true), and that multi-line and null messages still format correctly afterwards.

`onDestroy` calls `manager.onDestroy()` and then clears `mainActivity`, but nothing ever releases the support chat. I won't release it on every destroy. A second instance can exist alongside the first, and its teardown must not pull the chat out from under the live activity. So I'll call `manager.release(mContext)` only when `mainActivity == this`, and this check has to run before `mainActivity` is set to null. I still need to confirm that `mContext` is the context the chat was set up with. The `R` import must point at the new package, or the resources won't resolve. Other references to the old package probably need the same check. A test should destroy a stale instance and confirm `release` is not called.